Several tests start route planning the same way: long-press a point, wait for the info panel to show a name, then tap 路线. These three steps are copied into each test. The tests should share one step that plans to a point and returns the name the panel shows, so the sequence lives in one place.

Right now, AddTransitPointActivityTest, TrajectoryListActivityTest, SimulatedNavigationTest, SteadinessServiceTest, NavigationRunTest and PathViewControlTest each repeat the same sequence. They call longPress, then AppHost.await on shownText(R.id.tv_text_name), then performClick on tv_route_text. Some keep the awaited name as the end label or assert on it, and the rest throw it away. I'll put a routeTo(lat, lng) extension on MainActivity next to longPress in the test helpers. Like longPress, it takes WGS-84 coordinates, and it returns the name.

Returning the name covers every caller. The trajectory test and PathViewControlTest use it, and the others can ignore it. I'll force the name non-null with !!, so a panel that never shows a name fails right there and not later. longPress stays, because other code may still call it directly. After the change, each test file swaps its imports to routeTo and drops the ones it no longer uses, such as shownText and, where nothing else uses it, R and View. The existing tests should keep passing, including PathViewControlTest's check that the name is 京杭运河扬州城区段.